Several query helpers in the Databases SQLite helper class open a Cursor, read values from it, close the database, and return, but they never close the Cursor. The leaked cursors probably cause resource warnings and memory growth over time. These methods should release their cursors once they have finished reading.

Three methods follow the same pattern. One walks the cursor with moveToPosition(i) to fill an array from the "id" column, and a second does the same with the "image" column. A third reads "title" after moveToFirst(). Each then calls mDatabas.close() and returns without ever closing its cursor. The data has already been copied into the array or the title string by that point, so the cursor can be closed just before mDatabas.close(). Closing it before the database also keeps the teardown order sensible. I am keeping the explicit close call and not restructuring into try/finally, to match the existing style. That means an exception thrown while reading would still leak the cursor, which is worth noting.

Other query methods in this class, and in other files, probably follow the same pattern and need the same check. A test should call each method on a populated database and confirm the returned values are unchanged. The title lookup needs a case where moveToFirst() fails, so that the cursor is still closed when no row matches.